The dialog's builder lets callers give a pattern for which parts of the permission text become clickable links, but the finished dialog ignores it and always links only the two fixed privacy-policy and user-agreement titles. A caller's pattern should be honoured, and the current two titles should still work when no pattern is given.

Right now `build()` creates `JurisdictionDialog(context, callBack)` and never passes on the builder's `regex`. The view setup then calls `SpannableStringUtil.SpannableClick` with the literal "《贝瓜瓜隐私政策》|《贝瓜瓜用户协议》". Whatever pattern the caller sets is lost, so only those two bracketed titles can ever be tapped. The fix is to copy the builder's value onto the dialog in `build()` with `.also { it.regex = regex }` and to use `regex ?: <the old literal>` at the call site. If I made the pattern a new constructor parameter instead, every existing construction would have to change. A nullable property with a fallback keeps current callers working unchanged.

Edge cases: with no pattern set, the behaviour stays exactly as it is now. The `onClick` callback has its own parameter named `regex` (a `Matcher`), which hides the property inside that block. The property is read outside it, though, so the fallback expression sees the right value. I still need to check that the dialog declares a mutable, nullable `regex` and that it is set before the view is built. A test should pin down that a custom pattern makes its matched text clickable and hands that text to `jump`, and that without one both default titles still link.